UC order creation sends the player's user id in the roleName field where the player's name belongs, so UC orders carry the wrong role name. The payment server address is also written out twice inside the order routine. The goal is for orders to report the real player name, and to have the payment address configurable in one place rather than duplicated literals.

Right now the order runnable in UCSDK writes the same payment address literal twice. It uses the literal once as the base of the sign request URL, where it replaces "UCCallback" with "UCSign?". It uses it again as the notifyUrl entry in the order map. Separately, roleId and roleName are both filled from gameHandler.getUserId(), which is the bug: roleName should come from getUserName(). The game handler probably exposes getUserName, though that still needs a look to confirm.

I'll add one public static notifyUrl field, set to the current address, and read it in both places. That way the sign path is always derived from the same notify address, and another build or launcher can override it before a payment starts. The derived sign URL depends on the field containing "UCCallback", so whatever value is assigned must keep that path segment. A test should check that roleName carries the user's name and not the id. It should also check that the sign URL and the notifyUrl entry both follow whatever notifyUrl is set to.